On the purchase detail screen, entering a unit price below 50 shows a toast about a minimum trade quantity of 50 tons, which misleads the user because the check is on price. Also, a listing that arrives with no price should display as "面谈" rather than break the screen.

The submit handler parses `binding.priceEdit` and rejects anything below 50. Exactly 50 passes. The toast it shows, "不能小于最小交易量50吨", talks about tonnage, but the field being checked is the unit price. I'm changing the message to "单价不能小于50元" and keeping the comparison as it is. A test should enter 49 and see the new toast. It should also enter 50 and see that no rejection happens.

In the display code, `recordsBean.price == 0` shows "面谈", using 0 to mean the price is negotiated. That comparison suggests `price` is a boxed type, so a listing from the backend with no price is null. Comparing null to 0 would then unbox it and throw. Checking for null first and sending null down the same "面谈" branch fits what a missing price means. A test should open the detail screen with a null price and a zero price, and both should render "面谈".